On the orders list, pulling up to load the next page jumps the list back to the top. Whoever is reading has to scroll all the way down again to reach the new orders. Loading more should add rows and leave the reader where they were.

Today the page callback in AllFragment adds the new rows to `list` and then always calls `adapter()`. That builds a new CommonAdapter from scratch. So every page, including page 2 and later, swaps out the adapter, and the RecyclerView loses its scroll position. The comment there even states that position and view state are not kept between loads. The fix is to rebuild only when the first page arrives, which I read as `index == 2` since the index probably points past the page just requested. I also rebuild when there is no adapter yet, for example when the first build was skipped because the activity was missing. Every other time I call `notifyDataSetChanged()` on the existing adapter. I could use a narrower range insert, but notifying the whole set is enough to keep the position and carries less risk. The comment needs updating to match.

In OrdersTest, after the drag that loads page 2 and the wait until the count reaches 13, I idle the main looper for about a second. Then I assert that the LinearLayoutManager's first visible position is still above 0. That fails if the adapter gets swapped again.